In the music selection dialog, pressing back does not properly close the dialog. The thread waiting for it never finishes, so the screen behind it stays stuck. Only the first song of each album shows the album art; the other songs show none. Tapping a song does not visibly update the list. Back should close the dialog like cancel, every song should show its album's art, and the list should redraw to reflect the selection.

The dialog blocks a worker thread in a `while (show)` loop until `onClick` clears `show`. Back never reaches `onClick`, so `show` stays true and the waiter spins forever. The cancel path already does the right cleanup. I plan to add an `onCancel` that forwards to `onClick(CANCEL)`, matching what the login dialog gets, rather than duplicating the close logic. The base dialog class probably calls this hook on back, but I still need to confirm that. `show` is written on the UI thread and read by the polling thread, so I'm making it `volatile`. Otherwise the loop may never see the change. The question, tag and login dialogs share this pattern and need the same fix.

In the album-art query, the loop over `list` breaks after the first song whose `getAlbumID()` matches. Dropping the `break` lets every song of that album get `setArt`. `onItemClick` only sets `select`, so I'll call `musicAdapter.notifyDataSetChanged()` so rows can redraw the selection. A test should open "음악 선택", press back, and wait until the dialog is gone and the menu's progress state returns.